Several EJBs each carry their own copy of the same JDBC routine: open a connection, prepare a statement, bind string parameters, read the result, wrap failures in ITMException. Document handling, pop-up help, business-intent lookups and transaction setup details all do this separately. The transaction setup lookup also runs one query per column, building its WHERE clause by string concatenation. The shared query helpers should be used everywhere instead. Callers must keep returning exactly what they return today: the same JSON keys, the same empty results when nothing matches, and the same error strings.

DocumentHandlerWrapperEJB has a private getRow that runs a one-parameter query. It returns the first row as a JSONObject whose keys are lower-cased column labels and whose values are passed through checkNull, or {} when no row matches. Three methods use it. Entity validation checks whether that object is empty. getDocumentFile reads optString("doc_name"). getDocContentDetails returns the whole object as text. PopUpEJB and BusinessIntentEJB each hold their own copy of the same connect, bind, read and wrap-in-ITMException block. DBAccessEJB.getObjDetailMap calls getDBColumnValue five times against TRANSETUP, with the window name escaped into the WHERE string by hand.

CommonDBAccessEJB already has most of what these callers need. getSQLResultJSONData returns rows keyed by column label but cannot bind placeholders. getRow binds varargs parameters and returns the first row's columns as strings, "" when nothing matches, but it is private. So rather than adding another helper, I give getSQLResultJSONData a trailing String... parameter and make getRow public. Existing two-argument calls to getSQLResultJSONData still compile. Inside that method the ResultSet can no longer open alongside the statement, because parameters must be bound before executeQuery. It moves into its own try block. Once that is done, the private getRow in the document wrapper and the copied blocks in PopUpEJB and BusinessIntentEJB can all go.

I have to keep the outputs unchanged. For the customer check, "no row" becomes an empty first column. CUST_CODE is the key being matched, so an empty value should only mean the customer is missing. Probably getRow applies checkNull the way the old code did, and I should confirm that. getDocumentFile gets "" for a missing document, just as optString gave. getDocContentDetails is the delicate one. The shared JSON helper keys rows by the raw column label, which on Oracle is likely upper case. So I copy the first row into a new object with lower-cased keys, and return "{}" when there are no rows. That relies on JSONObject.toMap, so I need to check that the bundled org.json is recent enough to have it. In getObjDetailMap, one SELECT now fetches all five columns, bound to "w_" + objName. Each "" maps to null, which is probably what the per-column version produced for a missing row as well.

After this, the unused imports have to go: ResultSet in the wrapper, JSONObject and E12GenericUtility in PopUpEJB. ConnDriver, Connection and PreparedStatement stay imported in the wrapper, and I should confirm the rest of that file still needs them.

Tests should pin down several cases. getDocContentDetails returns lower-case doc_id, doc_name, doc_type and doc_pages keys, and {} for an unknown id. getDocumentFile ends in an empty name segment for an unknown id. Entity validation returns the INVENTCODE error only for an absent customer. getObjDetailMap returns the same five keys with null for empty columns, including for an object name containing a quote, which is now bound as a parameter. Pop-up help should return the same rows as before for a multi-parameter query.